The second step of the guided TV purchase flow, where the user picks a subscription period, has fallen behind the reorganised pay module and the reshaped buy-item model, so it no longer builds. The offer and subscription models now live in new packages, several fields have new names, serials are no longer told apart by a boolean, and offer items can be missing. The screen should work against the current models: it should show the service name and short description, list the available periods, open card choice with the right content kind, and keep reporting the same statistics.

Today the fragment's companion builds its payload from a BuyItem. It reads `buyItem.filmId` and decides seriality with `buyItem is BuyItem.SerialBuyItem`. When the user clicks an offer, it calls `ActivityTvodChooseCard.getPayBundle` with the film id, the offer, `isSerial`, the balance and `isSubscription`. The guidance title and description come from `contentGroupName` and `contentGroupDescription` on the subscription. One action is built per entry in `offerSubscription.offerItems`. The selection statistic is sent with `guidAction` and `contentGroupName`.

All of this assumes the old shape of the pay library. `OfferItem`, `OfferSubscriptionImpl` and `OfferSubscriptionOfferItem` now sit under `pay.offer.model` and `pay.subscription.model`. BuyItem variants are nested under `BuyItem.VodBuy`, and the shared identifier is now `reloadActionsId`. The subscription exposes `serviceName` and `serviceShortDescription` where it used to expose content group fields. `offerItems` is now nullable. The sibling screens are being moved onto the same names: the season and first-step fragments switch to `VodBuy` and `reloadActionsId`, and the first step labels the subscription action with `serviceName`. This screen has to follow, or the flow breaks halfway.

The one change that is more than a rename is the card-chooser bundle. `getPayBundle` no longer takes two booleans. It takes a `ContentType` plus the balance. I'll map `isSerial` to `ContentType.SERIAL` or `ContentType.FILM` at the call site and drop `isSubscription`. I'm not adding a content type to the parcelled payload. The boolean is already stored there, and a ternary keeps the payload and its callers unchanged. I'll add a short comment at that call so a reader sees that the chooser now distinguishes serials from films by content type. Whether the chooser still needs a subscription signal from somewhere else probably deserves a look, because this call site stops sending one.

For `offerItems`, I'll use a safe call in `onCreateActions`. A null list then produces no period actions instead of a crash. I won't throw in that case, because an empty step still lets the user go back. The `when` in the actions stylist also gets an empty `else` branch. The compiler probably now demands exhaustiveness there, and the other guided steps get the same treatment. In the statistic call, the argument names change to `item` and `offerGroupName`. The value sent as `offerGroupName` is `serviceName`, which is the same source that `contentGroupName` was feeding before the rename.

A test should check four things. A serial buy item leads to a pay bundle with the serial content type, and a film leads to the film type. The guidance shows the service name and short description. A subscription with null offer items builds no actions and does not throw. The select-subscription statistic carries the film id taken from `reloadActionsId` and the service name.